In WebViewActivity, two private helpers have parameter names that read badly. `getStringWithout_` calls its input `releas`, and `buttonStatus` calls a drawable resource `respondId`. Both names mislead anyone reading the code. Rename them so they say what the values are, without changing behavior.

`getStringWithout_` takes a string named `releas`, which looks like a truncated "release". It replaces every underscore with a comma and returns the result. Nothing in the method is specific to releases, so a neutral name like `value` fits better. `buttonStatus` sets the remind TextView's text and its text colour, parsed with `Color.parseColor`. It then passes its third argument to `setBackgroundResource`, so that argument is a background drawable id, like `R.drawable.shape_set_note` at the call site. The name `respondId` hides this, and `backgroundResId` states it.

I could also rename `getStringWithout_` itself, since its name is unclear too. That would touch its callers, though. Keeping the change to parameter names leaves every call site and every behaviour as it is, because the parameters are private to each method. Nothing else needs to change. There is no new logic, so no new test is needed. The existing behaviour (underscores become commas, and the button gets the given text, colour and background) should stay as it is.